The shared UI helpers for label styling, the item-name text style and the standard action button are loose top-level functions in `app.ui.components`, so every screen imports them one by one. Callers cannot tell from a call site whether a helper is a text helper or a button helper. I want text helpers grouped under `AppText` and the action button under `AppButtons`, with every screen using those qualified names. The bulletin board, dialogs, menu rows and equip button must look and behave exactly as they do today.

Today this board lambda imports `itemNameStyle`, `labelStyle` and `ActionButton` directly from `app.ui.components`. `labelStyle` is a `Modifier` extension, so it sits at the tail of each chain: `banner.background(Color.Black).padding(4.dp).labelStyle()`, or a parenthesised chain followed by `.labelStyle()`. `itemNameStyle` is called with no arguments. `ActionButton` is called positionally with `currentComposer, 3078, 6` in some places, and in one place with a scope-capturing click handler built from `rememberCoroutineScope()`. Nothing here is broken. The issue is organisation: the helpers have no namespace, and the same three imports repeat in many files.

Once these helpers live inside `AppText` and `AppButtons` objects, an extension declared inside an object no longer resolves as a plain `modifier.labelStyle()` unless that object is in scope. I could keep the extension and wrap call sites in `with(AppText)`. I could probably also import the member directly. Either way the call site would look exactly as it does now, and the point of grouping is lost. So I'm making `labelStyle` an ordinary function that takes the modifier as its argument. The call then reads `AppText.labelStyle(...)`, which is where a reader wants to see the grouping.

The main thing to get right is ordering. Today `labelStyle` is applied last, after clip, background and padding. Passing the whole existing chain as the argument keeps it last, so the parenthesised multi-line chains can be moved inside the call unchanged. I must not reorder or split them. The positional `currentComposer, 3078, 6` arguments to `ActionButton` are unclear in meaning. I'll leave them as they are and only qualify the names, because changing them could alter recomposition behaviour. The `done`-dependent label and the remembered scope passed to the click handler stay untouched.

The same rewrite has to happen wherever these helpers are used. That includes the dialog content object and the indexed dialog content lambda, with their Menu, Statistics, Store and mechanic headers. It also includes the shadowed menu row and the equip button, plus further files. Each one swaps its imports for `AppText` and `AppButtons` and converts its trailing `.labelStyle()` into the argument form. Some files call `itemNameStyle()` with no arguments while this one will pass the composer, so I'll check that both forms still compile against the new declaration. Afterwards I'll search the project to confirm nothing still imports the old top-level names.

For verification, the build compiling with no leftover imports is the first check. Beyond that, a screenshot or UI test of the board in both the "get objective" and the active-objective states should show identical headers, text styles and buttons before and after. It should confirm the label styling still wraps the clipped black banner and that the "Get reward" and "OK" buttons still appear as before.